The lesson list screen does not build. It calls several methods on the logging interceptor, the HTTP client builder, the Retrofit builder, the RecyclerView and its adapter under short, unclear names that those library classes do not have. It also calls the content API and the home-data model under names that do not match their current declarations. The screen should compile and behave as intended: log request bodies, fill the list from the home response's category buttons, and refresh the list. The API base address is also hard-coded. It should be overridable without editing source, and the current address should stay the default.

Right now `MoreLessonActivity` keeps two copies of the same base address as literals: `apiUrl` for the Retrofit builder and the static `BASE_URL` for the adapter. The comment above them says the two always hold the same value. `loadLessons` calls `api.getHomeData(new HashMap<>())`, and the response handler fills `lessons` from `homeData.getCategories()`. The plumbing calls `logging.e`, `clientBuilder.a`, `customRetrofitBuilder.f`, `recyclerView.h` and `adapter.j`. Where those names come from is unclear, but none of them exists on OkHttp, Retrofit or RecyclerView, so the class cannot compile.

I can map each unclear call to its intent from context and library knowledge. The call with `Level.BODY` is `setLevel`, and the one taking the interceptor is `addInterceptor`. The one on the Retrofit builder taking the OkHttp client is `client`. The one taking a `DividerItemDecoration` is `addItemDecoration`. The call after the list has been cleared and refilled is `notifyDataSetChanged`. For the API, other screens use `homepageApi`, and one of them passes a `Map<String, String>`, so that is probably the declared signature. The diamond in `new HashMap<>()` infers the right type without any change. The model accessor for the category list is `getCategoryButtons`. The clear-then-addAll pattern has to stay, so the adapter keeps the same list instance.

For the address, I read a system property with the existing literal as the default, and I point both fields at the same property so they still agree. I could have made `apiUrl` simply copy `BASE_URL`, but reading the same property keeps both declarations self-describing. It also matches how another screen now makes its blog address overridable. One edge case: the static field is read once at class load, while the instance field is read each time an activity is created. If the property changed between those two moments, the fields could drift apart, which I accept as unlikely. An override must still end in a slash, because Retrofit rejects a base URL without one.

The sibling screens need the same treatment: `newsByCid` and `getNews` replace the old category-post calls, and their plumbing calls get the same renames. A test should check that the class compiles. With no property set, `apiUrl` and `BASE_URL` should both equal the current default. With the property set, both should take the new value. After a response, `lessons` should hold exactly the category buttons, and the adapter should be notified.